In TrDataHandler, the code that parses the open, high, low and close grid fields when trInput.m_bFloatType is set divides each parsed value with a redundant "(double)" cast in front of a literal that is already a double. This happens in two separate parsing blocks. The clutter makes these repeated lines harder to read and invites doubt about whether the cast matters. Please tidy these divisions so the intent reads cleanly. Parsed prices must stay exactly the same: float-type inputs still come out scaled down by 100, and non-float inputs stay untouched.

There are two blocks that fill arrData from grid output fields. In each, for GRIDOUTPUT_START, GRIDOUTPUT_HIGH, GRIDOUTPUT_LOW and GRIDOUTPUT_CLOSE, when trInput.m_bFloatType is true the value is Double.parseDouble(str) divided by (double)100.0, and otherwise it is Double.parseDouble(str) directly. The comment in the first block states the intent: float-type prices arrive scaled by 100, so "12345" becomes 123.45. The cast is a no-op. 100.0 is already a double literal, and the dividend is already a double from parseDouble, so casting changes nothing about the arithmetic.

The fix is to drop the cast and divide by 100.0 directly, at all eight sites across both blocks. I could go further and pull the repeated branch into a helper that takes str and the float flag. I could also introduce a named scale constant. Both are tempting given how much the pattern repeats, but either would reshape the method rather than just clean it up. I'd rather keep this to a purely cosmetic edit that is trivially reviewable. A bigger refactor can come separately if someone wants it.

Since the expression type and value are identical before and after, there are no new edge cases. Empty or non-numeric strings still throw from parseDouble the same way. Negative values and values with decimals are divided the same way. Rounding is unchanged because the same double division happens. Trailing whitespace on some of these lines is incidental, and I'll leave the surrounding structure alone. Nothing outside these branches needs to change, and the non-float branches stay as they are.

For testing, a small check is enough. With m_bFloatType set, feeding "12345" into each of the four OHLC fields should yield 123.45 in arrData at indices 0 through 3. With the flag cleared, the same input should yield 12345.0. Both parsing blocks should be covered, since they are separate code paths. Existing tests that exercise this parsing should pass unchanged, which is itself the main confirmation.